The doc comments in the kiosk app's helper classes have grown long. They restate what the code plainly does, or repeat setting details in several places, and some say nothing a reader needs. I want them cut down: one line where that is enough, and gone where they add nothing. The request-posting code should also read more simply. The app's behaviour must not change.

ApiHandler carries a class comment explaining that the service address is the serverUrl setting, taken from the resource unless the "settings" preferences hold another. The comment on execute spells out what showLoader and showNoInternet do, even though those flags' names largely say it. I plan to drop the class comment and reduce execute's comment to two lines. The new comment keeps what a caller cannot see from the signature: parameters are posted to the serverUrl setting off the main thread, and the listener gets the body on the main thread, or null when nothing answers. The same trimming applies to Utils, MyApp and GeneralFunctions. There, short comments collapse onto one line and some obvious ones go entirely. The remaining files need the same pass.

In the request itself, the form body is written inside a try-with-resources on an OutputStream. I plan to write the bytes in a single call on connection.getOutputStream() and drop the OutputStream import. That means the output stream is no longer closed explicitly, so I still need to confirm the body is fully sent before getInputStream() reads the reply. A test should pin down three things: the server receives the whole UTF-8 form body, the response lines come back joined with "\n", and the listener still gets null when the service does not answer.